The composition wrapper in app.lease.form still calls the old RentalUi.Screen entry point for LeaseStore content. That screen has been moved and renamed into the rental screens module as the reminder settings composable. Callers need to render that instead, or the wrapper stops building and linking.

ComposeWrapper has two branches. For kind 0 it renders CommonUi.Label with a String. For any other kind it casts value to LeaseStore and calls RentalUi.Screen with the composer and flags. Those flags come from T.d_2.V applied to the stored changed value with its low bit forced by | 1, and the incoming flag argument is ignored. The LeaseStore rental composable is being regrouped into RentalScreensKt. The LeaseStore screen is now showReminderSettings, which probably takes the same LeaseStore, composer and int parameters. So the smallest fix is to swap the import and the call target and keep the flag computation, the cast and the kind-0 branch exactly as they are.

The header comment names the rendered composable, so it needs updating as well. A similar rename of Intro to IntroPanel is happening in ComposeCallWrapper at the same time. Any other callers of RentalUi.Screen still need a search. A test should check that a non-zero kind renders the reminder settings screen for a given LeaseStore. It should also check that the flags passed along still come from changed | 1, not from the incoming argument.